The Google sign-in controller interface carries more contract than it needs. It inherits a module-initialisation role, exposes button info as a property, accepts a null activity, and rejects a null result intent from the One Tap launcher. The goal is a leaner, more honest contract that the sign-in handler, now acting as a social session, can depend on without extra baggage.

Right now GoogleSignInController extends ModuleInitializer, so every implementation also has to act as a module initialiser, although that has nothing to do with signing in. It exposes buttonInfo as a val. attachActivity takes a nullable FragmentActivity, while the handler always passes a real activity in its init block. parseCredentials takes a non-null Intent, but an activity result can arrive with no data, so callers have to guard against that before calling in. I plan to drop the ModuleInitializer supertype, turn buttonInfo into getButtonInfo(), make attachActivity non-null, and make parseCredentials accept Intent?.

Implementations need updating. Each must handle a null intent inside parseCredentials. Any initialiser wiring that relied on the controller being a ModuleInitializer probably has to move elsewhere, and I still need to check that. The handler now implements SocialSession with signOut, so callers of runTask also need a look. Tests should pin down that parseCredentials(null) gives a defined OneTapCredentials result rather than crashing, and that the handler's signOut still posts to the UI thread.